The input-job tests cannot tell whether a gamepad paired over Bluetooth is handled correctly. When a bonded Bluetooth gamepad also shows up as an input device, the app should get exactly one attach event for it, and the device should report the general Bluetooth HID device type, not the plain HID type. Neither rule is checked today. The existing adapter-state test is also loose. It only checks that the expected events appear somewhere in the list, so duplicate or stray attach and detach callbacks would still pass. Both tests should assert the exact events a host app receives.

Today the host activity writes every callback into one `events` list, including `onBluetoothAdapterStateChanged`, which adds "adapter " plus the state. The adapter test therefore uses `containsAll`. It has to, because the Bluetooth factory also reports the adapter state from its own timer, so the number and position of adapter entries are not fixed. The cost is that the attach and detach assertions become weak: an extra "attached pad_7" would go unnoticed. I'll keep adapter states in their own list on the host. That lets `events` be compared exactly, as "[attached pad_7, detached pad_7]". The adapter check becomes a plain contains on the new list, which tolerates whatever the timer adds. Filtering adapter strings out inside the test would also work, but every later test would have to repeat that filter.

For the bonded case, I enable the shadow adapter and create a remote device named "btpad". I give it a `BluetoothClass` whose major class is `PERIPHERAL`. That constructor is hidden, so I build it through `ReflectionHelpers`. I register the device as the only bonded one, add input device 9 named "btpad" as a gamepad, and call `connect(null)`.

The test must pin two things. First, `events` is exactly "[attached btpad_9]", with no second attach from a separate Bluetooth path. Second, `getDeviceType("btpad_9")` on the current slave returns 100, the general Bluetooth HID type, not the plain HID type the input-device scan assigns. The matching presumably pairs the bonded device with the input device by name, and the library code probably needs a look to confirm it returns that type instead of the scan's default. The assertion should fail clearly if it does not.